The quality-picker click listeners do not agree on where StreamItem and QualityAdapter live, or on what the click callback is called. Some use onItemSelected, others onQualitySelected. The project should build against one StreamItem and one QualityAdapter. Every listener should implement the same click callback, so picks reach the right handler.

ItemSelectCallback implements QualityAdapter.ItemClickCallback. It imports StreamItem and QualityAdapter from short packages named u9 and x9, and it overrides onItemSelected(int). That method reads the url of the StreamItem at the clicked index and the StreamSource at its own index. Other listeners import the same types from different packages, such as app.links.model, links and quality, and some name the callback onQualitySelected. The callback interface is moving to a single method, onItemClick, and the types are moving to the streams and adapters packages. This class has to follow, or it stops compiling.

In this class the work is small. I change the two imports and rename the override to onItemClick. The body stays the same, because it already reads .url. The sibling listeners that read .link need that field renamed to url. ItemClickHandler also takes a picker's onItemSelected and forwards it to onItemClick, so onItemSelected is probably still part of another interface. A test should check that clicking a row in the quality list reaches onItemClick and plays the url of the StreamItem at that position.